The chat adapter's getItemViewType stores its result in a local named headType, but the value it returns is the row's view type, chosen from the message content type and direction. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour, as part of a wider naming cleanup in the chat and emoji code.

In ChatAdapter.getItemViewType I look up the MessageDBEntity at the position and switch on its content type. For each of text, voice and image I pick the Rec or Send ordinal of ChatItemType depending on getIsReceiveMsg(). Unhandled content types fall into the default branch, which shares the text case, so they render as text rows. The local that holds this ordinal is called headType, which implies some header concept that isn't there. It is simply the RecyclerView view type, so viewType is the accurate name.

This is a pure rename of a method-local variable. The switch structure, the default fallthrough to text, and the returned ordinals all stay exactly as they are, so no other code in the adapter or elsewhere has to change. I'm not restructuring the switch or collapsing the direction checks, because that would go beyond a naming fix. It's the same kind of cleanup I'm doing in the emoji pager and image holder: clearer parameter names and a shared delete-key constant. No new test is strictly needed. Any existing test that maps each content type and direction to its ChatItemType ordinal, including an unknown type mapping to textRec or textSend, should still pass unchanged.